Test code reads SharedPreferences by passing a bare 0 as the mode, for example in MineTest's ADNotice check and in the wallpaper actions test. The literal hides that it means private mode. We want these calls to state the mode by name so the tests read clearly and match usual Android practice.

In MineTest, after clicking bg3 and checking the switch looks off, the test reads `ctx.getSharedPreferences("ADNotice", 0)` and asserts that `isOpen` is false. WallpaperActionsTest reads "wallpaper_prefs" with 0 in the same way. Zero is the value of Context.MODE_PRIVATE, so behavior is fine. The bare number is just opaque, and a reader has to remember the constant's value to see that these reads hit the same private file the app writes.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context in both test files. MineTest doesn't import it yet. Since the value is identical, the assertions and stored data don't change. The tests already pin down what they need (the isOpen flag and the stored wallpaper path), so no new test is needed. I could grep the other tests for remaining bare-zero modes, but I'll limit this to these two reads.